The regulation UI state still types its road regulation payload as `SoldaVoDetail`, but the road regulation model in the `app.soldavo` package is now a different type. Code that builds or reads `RegulationUiState` no longer lines up with the model the rest of the app passes around. I want every part of `RegulationUiState` that carries the road regulation, including the factory, the getter on each state and the `SoldaVo` state's field, to use the current model type. Public names such as `ofSoldaVo` and `getSoldaVoDetail` must stay as they are so existing callers keep working.

`RegulationUiState` is an interface with several nested state classes. `DefinedRegulation`, `NoRegulation`, `SoldaVo` and two traffic states implement the same set of getters. Only `SoldaVo` holds a road regulation: it stores it in a final field `soldaVoDetail`, checks it for null in the constructor, and returns it from `getSoldaVoDetail`. The other states forward that getter to `DefaultImpls.getSoldaVoDetail`, which returns null. The companion's `ofSoldaVo` wraps its argument in a new `SoldaVo` state. Every one of these signatures names `SoldaVoDetail` from `app.soldavo`, and that no longer matches the model type callers now hand in.

The fix is to swap the type everywhere it appears: the interface getter, the `DefaultImpls` static, each state's override, the `ofSoldaVo` parameter, and the `SoldaVo` constructor and field. The catch is the name. The nested class `RegulationUiState.SoldaVo` has the same simple name as the model class in `app.soldavo`. Inside the interface, a bare `SoldaVo` resolves to the nested state class, so importing the model would collide. So I drop the `SoldaVoDetail` import and write the model type fully qualified as `app.soldavo.SoldaVo` at each use. The other option would be renaming the nested state class, but that class is public API, and callers probably refer to `RegulationUiState.SoldaVo` by name. Qualifying is local and breaks nothing outside this file.

I am keeping the getter name `getSoldaVoDetail`, the field and parameter name `soldaVoDetail`, and the `"soldaVoDetail"` text passed to `Intrinsics.checkNotNullParameter`. These are visible to callers and to anyone matching on the exception message. The null-check behaviour in `ofSoldaVo` and the `SoldaVo` constructor stays exactly as it is, and so do the null defaults for the other states. Only the declared type changes.

Outside this file, every caller of `ofSoldaVo` and every reader of `getSoldaVoDetail` now deals in the new model type. Those call sites need a look, especially any that still build or unpack a `SoldaVoDetail`. I also need to check whether `SoldaVoDetail` is still used anywhere or can go away. Any other file that declares a class named `SoldaVo` near a use of the model probably needs the same qualification.

A test should check three things. First, `ofSoldaVo` with a model instance returns a `RegulationUiState.SoldaVo` whose `getSoldaVoDetail` returns that same instance. Second, `DefinedRegulation`, `NoRegulation` and the two traffic states still return null from `getSoldaVoDetail`. Third, passing null into `ofSoldaVo` still fails the not-null check and names `soldaVoDetail` in the message. A compile-level check that the getter's declared type is the `app.soldavo` model, not the nested state class, would catch an accidental import that silently resolves to the wrong `SoldaVo`.